Some view fields in the vehicle edit and vehicle detail screens have names that don't match what the views do. In the edit screen, the manufacturer-colour input is called emojiCommentField, the save button labelText, and the back arrow headerImage. In the detail screen, the back arrow is coverImage, the phone/contact area infoLayout, and the edit button leftButton. Anyone reading the click handling or form submission gets misled. The fields should be named after their roles, with no change in behaviour.

The edit screen's binding method looks up views by id and stores them in fields inherited from VehicleEditActivity. The id et_changshangcolor is stored in emojiCommentField. Yet the parent fills it from getManufacturerColor and submits it as "manufacturerColor", while a separate commentEdit holds the real comment. So the name invites someone to mix up the two fields. In the same way, tv_sure, the confirm/save action, lands in labelText, and img_back lands in headerImage. The detail screen has the same mismatch: img_back is stored in coverImage, tv_phone in infoLayout, and tv_editor in leftButton. The fix is a straight rename in both base classes and their binding subclasses: manufacturerColorEdit, saveButton and backImage for edit; backImage, contactLayout and editButton for detail. I'm renaming fields rather than adding comments, because the binding code and the parent have to agree on the names anyway.

Every use has to move with the rename. That covers the null-guarded listener setup in both subclasses and the setText and postData calls in the edit parent. In the detail parent it covers the many setVisibility calls across the lock-status branches, where I'll also drop the redundant parentheses around View.VISIBLE and View.GONE. The shared click handler probably switches on view ids rather than field names, but I still need to check it and any other references to the old names. Ids and layouts stay the same. A test should check that the manufacturer colour loads and submits as before, and that back, save, contact and edit clicks still do the same things.